On the member card screens, the privileges list and the recharge level list don't lay out as the screens intend. Each privilege and each recharge level should sit on its own line, one under another, not run sideways. Users need to read privileges and pick a level without rows squeezing together. The member card test should hold this so it can't slip back.

The member card test already opens MemberCardPrivileges from the card screen and reads the second row's privileges_content_textview in member_privileges_layout. It then opens MemberCardLevelActivity, waits for two rows in membercard_level_layout, checks the toast shown when no level is chosen, and clicks a level row. None of that notices if the container lays its children out horizontally. The rows are still there, their text still matches, and clicks still land. So a broken row direction gets past the test.

The right fix is probably in the layouts, or wherever these LinearLayouts are built, and that still needs a look. In the test, asserting LinearLayout.VERTICAL on both containers pins the intent directly. Comparing row positions would also work, but it depends on measured sizes. For the level list, the check goes after the wait for two rows, so the screen is already filled when it is checked. Other screen tests are being tightened as well, one of them asserting structure like orientation and parent containers.